Two problems come up when message threads are adapted. Choosing a marshaller for a raw message searches the wrong collection, so the registered marshallers are never consulted. Building reactor entries crashes when a reacting user has no name. Both should work: correct marshaller selection, and reactors without names handled without failing.

In the marshaller lookup, the code walks an iterator and takes the first match. The comment above it says marshallers are searched in list order. But the list it iterates is messageBatch.messages, not the adapter's own marshallers. So the first-match-wins ordering is applied to messages instead of marshallers, and the right marshaller is probably never found. The fix is to iterate this.marshallers. That keeps the registration order, so specific matchers still come before catch-all ones.

Separately, when building reactor entries, reactorUser.name.getDisplayName() is called with no check on name. A user without a name throws before checkNotNullParam can run. I fall back to an empty string, which still passes the "authorName" not-null check. I avoid skipping the reactor, so the count of reactors stays the same.

Tests should cover two things. First, a raw message must resolve to the expected marshaller when both a specific and a catch-all marshaller are registered. Second, a reactor with a null name must yield an entry with an empty author name.